The onboarding tour's "get started" offer is checked only by tapping its button. Nothing pins down that the screen tells the user what the tour is. The tour activity should show a heading and a description that are not blank, so people know what they agree to.

Today OnBoardingTourTest onboards a Person, follows to OnBoardingTourActivity, taps get_started_button and waits for the gettingStarted task on the server. The activity that followTo returns is discarded. A tour screen with empty heading_text_view and description_text_view would therefore still pass. This item sits beside others in the same round: the first-comment copy button in the schedule list and the "Posting as" dialog naming the profile. All of them are about screens saying what they are.

I will keep the activity that followTo returns and check both text views before the tap. I look each one up by R.id as a TextView, which needs the R and TextView imports, and assert that its text is not blank. Checking not-blank rather than exact strings keeps the test from breaking on copy or locale changes. It still fails if either view is missing, because findViewById would return null, or if either is left empty. The rest of the flow stays as it is.